In TextPager, equals names its parameter "comparable" and the cast copy "decoy". These names are misleading and make the comparison hard to follow. The method should read with conventional names, as the other equals methods being tidied in the project do, and its behaviour should stay exactly the same.

TextPager.equals first checks instanceof and casts. It then compares linesPerPage and pageCount. It returns true when this.lines is null, relying on the comment that equal page counts mean neither side has pages. Next it compares lines lengths and checks each line with equals. The only problem is naming. "comparable" suggests the Comparable interface, and "decoy" implies the object is fake or a trap, when it is just the other pager. I'm renaming them to obj and other, which matches the cleanup SpriteGroup.equals is getting alongside this.

This is a pure rename, so I keep the logic untouched. That includes the null-lines shortcut, which still trusts that matching pageCount implies the other side's lines is null too. Whether hashCode agrees is worth a separate look, but it is outside this change. A test should still show that two pagers built from the same text, width, height, spacing and font compare equal, and that differing text does not.